LocalStore exposes the device fingerprint under several interchangeable names, and DemoRepository keeps alias properties for its stores. Callers mix these names, which makes the code harder to follow. Settle on a single fingerprint name and direct store access, and keep the tests compiling.

LocalStore has getFingerprint, deviceId and hashKey. Each one just returns getDeviceFingerprint(). It also has findOfflineEntry, which forwards to getOfflineItem. DemoRepository layers its own aliases over its constructor stores: streamResolver over driveResolver, downloadStore over offlineStore, deviceStore and linkStore over fingerprintManager, and fileDownloader over the VideoDownloader object. The extension files call the aliases, so the same store or fingerprint appears under different names. I'd rather remove the aliases than document them. Every caller then uses getDeviceFingerprint and the real offlineStore and streamResolver, and those constructor parameters become internal so the extension files can still reach them.

In this test, the only reference to fix is the getFingerprint call passed to encryptAndStore. It now takes getDeviceFingerprint. The value is identical, so the test behaves the same: hasLocalCopy goes from false to true after storing, and back to false once the offline file is deleted. DownloadsTest needs the same rename. I still need to search for any other caller of the removed names.